The system settings page offers no way to set up sales tax. An administrator has to hunt elsewhere to name a tax and set its rate and to turn tax on. They want a tax entry on that page that opens the tax editor, so that new orders and their receipts carry the tax.

Today SystemSettingFragment looks up each preference by key in its create step and registers itself as the click listener. Its click handler then matches the clicked preference by identity: companyPref starts SettingCompanyActivity, userPref starts MgrUserActivity, and so on. No entry leads to tax. The company tax fields can already be edited through settingsHelper.editCompany(company), which is probably the dialog with the tax name, rate, enable and save controls. So I will reuse that dialog and not build a new screen or activity. I will add a taxPref field, bind it to a "prefTax" key, and send its click to settingsHelper.editCompany(company).

The preference XML needs a "prefTax" entry too. Otherwise findPreference returns null and setting the listener throws, which is the failure the nearby comment warns about. I should also check that settingsHelper and company are ready when the click arrives. A test should open SystemSettingFragment inside SettingActivity and click "prefTax". It should then fill in tax 1 as VAT at 10, tick enable, and save. Finally it should confirm that the company has tax enabled and that a following order of 10 totals 11, with the payment screen showing a VAT line of 1.00.